The information fragment for reimbursement documents builds its sections (summary, contract, payment, receipt, supplier, customer, payment detail, travel, subtotal, retirement, employee) by handing lists of label/value rows to a shared helper whose method is called just `a`. Nobody reading this screen can tell what that call does without opening the helper. The method should have a name that says it appends a titled section of detail rows. What the screen shows must not change: same sections, same headings, same order, under the same conditions.

The fragment switches on a tab title. In each branch it fills a `List<ItemEithHead>`. Each entry holds a Chinese label, a field key, the value taken from `info`, and `false`. It then calls `util.a(heading, 0, list)` for each section. Some sections depend on whether `info.claimTypeCode` appears in one of the code arrays, such as `payArr`, `receiptArr`, `supplierArr`, `customerInfoArr`, `payInfoArr`, `retireArr` and `emplyeeArr`. The last branch, per its comment, catches any other title and shows the travel, retirement and employee blocks. That call happens eleven times in this file, and each time it reads as noise.

The trouble is only the name. `a` says nothing about the heading and rows it receives, so the intent of the file hides behind a single letter. The helper class is also being reworked at the same time; its file is picking up many imports, including `ItemEithHead`. So this is a good moment to give the method a descriptive name, `addMoreInfoList`, and move every caller to it.

I could add a well-named wrapper and keep `a` as it is. That would leave two names for one operation, and later code would keep using whichever it found first. A straight rename, with every call site updated, leaves one name. Keeping the same signature (a title, an int, a list) means the bodies of the branches stay exactly as they are and only the method name at the call changes.

This has to be a pure rename, so I keep every argument exactly as it is: the literal heading strings, the `0` in second position, and the same list variables (`t01`, `t02`, `fni1` through `fni5`, `trvalInfo`, `travalMore`, `retireInfo`, `empInfo`). I also keep the order of the calls within each branch, since the order probably decides the order of sections on screen. I am not touching what the `0` means, or the trailing `false` in each `ItemEithHead`, even though both are still unclear. Renaming those as well would widen the change beyond its purpose.

Outside this file, other screens probably call the same helper as `a`, and each of them has to move to the new name or the build breaks. I also need to check whether the helper class has other methods named `a` with different parameter lists. If it does, renaming only this overload must not make a remaining call resolve to a different overload without anyone noticing. The compiler will catch callers I miss, but an overload that still resolves is the case it will not catch.

A test should pin down that nothing visible changes. For a given tab title and `claimTypeCode`, the fragment should produce the same section headings, in the same order, with the same rows. That includes the default branch for an unrecognised title, and codes that match several arrays at once. A clean build with no references to the old name left covers the rest.